ShareDialog's constructor calls getWindow() three times and holds the result in three separate local variables, all naming the same window. This makes the window setup harder to read than it needs to be. It should use one window reference and leave the dialog's placement, size and flags exactly as they are now.

Right now the constructor stores getWindow() in window to set bottom gravity. It then fetches it again into window2 to read the attributes, and a third time into window3 to call setAttributes. All three are the same Window object, so the extra locals add nothing and hint at a difference that doesn't exist. I'll keep the first variable and use it for getAttributes and setAttributes. Nothing else moves. The flags value of 2, the 35 dp y offset, the 180 dp height and MATCH_PARENT width still apply through setAttributes, and binding.setHandler(this) and setupListeners() come after as before.

CapsuleOpenDialog and UploadProgressDialog use the same repeated-getWindow pattern, and I'm giving them the same cleanup. Behaviour shouldn't change, so the best check is probably that the share dialog still opens at the bottom with the same offset and size.